The employee detail screen's networking and lifecycle code does not read as the standard Retrofit and Fragment API. Its request types, callback methods, the `create` step, the API service method names and the stop hook all carry unclear short names. It should use the real library types and callbacks, the service methods as they are actually named, and the framework's own stop callback. Behaviour also needs one fix. When the user opens the employee list and comes back, the department, designation and employment-type spinners should still hold their entries. Only the previous employee search result should be discarded.

Today the fragment has two request paths, `loadDesignations` and the employee search. Both build the service through `ApiClient.getClient()` and a method called `b`, and both hold the call as a `b_2`. They start it with `T`, passing a `d_2` whose methods are `a` and `b`. They read the payload through `response.a()`. The names are unclear and do not match what Retrofit exposes: `Call`, `Callback`, `enqueue`, `onResponse`, `onFailure`, `Response.body()` and `create`. The service is asked for `getDesignations` and `getEmployees`. The interface names I need to call are `getDetails` and `getEmployeeList`. Sibling fragments are being brought in line the same way, so this screen should follow the same pattern and read like them.

I will switch the imports to `retrofit2.Call`, `Callback` and `Response` and swap each unclear call for its real counterpart. The request logic itself stays as it is. The null check on the body, the `getStatus()` test and the loop that increments `designationPosition` before inserting each designation all keep their current order. The search still calls `toggleProgress()` before clearing `employees` and filling it from the response. Both failure handlers keep their current bodies: the designation one logs under the tag "DESIGNATION", and the search one toggles progress and shows "SERVER ERROR. PLEASE CONTACT YOUR ADMIN". The argument lists for the two service calls stay the same, including the "designation_details" literal, the token, the department, designation and employment-type ids, and the academic year id. I still need to confirm that `getDetails` and `getEmployeeList` on `ImperialApiService` take those parameters in that order and return `Call<DesignationResponse>` and `Call<EmployeeListResponse>`.

The lifecycle override is named `Y0`, and its body is plainly a stop hook. It empties `departments`, `employmentTypes`, `designations` and `employees`. The first three are shared with the spinner adapters. The search opens `EmployeeListActivity`, which stops this fragment. So when the user backs out, those lists are empty and the spinners have nothing in them. I am renaming the hook to `onStop` and keeping only `employees.clear()`.

One alternative is to keep clearing everything and reload departments, types and designations on start. That costs extra requests and throws away the user's selections. Another is to drop the stop override entirely. But then the last search result would sit in `employees` until the next search, which clears it anyway, and emptying it on stop keeps memory and intent clear. Clearing only the search result is the smallest change that fixes the return path.

Keeping `designations` across stops raises an edge case. `loadDesignations` appends to the list and advances `designationPosition`. If it runs again without the list being reset first, entries could double up or land at the wrong positions. The department-change path probably resets both, but I still need to check that before relying on it. I also need to check that nothing else in the file calls the old short names, such as the click handler or the spinner listeners.

A test should cover the return path. After a successful search and a stop-then-start, the department, designation and employment-type spinners still hold the same counts as before, and `employees` is empty. It should also cover the two request paths. A null body should leave the lists unchanged. A status-false body should not launch the list screen. A failure callback on the search should toggle progress once and show the server error message.